Local variable naming in the codebase is unclear in places. In DetailActivity, the intent that opens the screenshot preview is called `intent1` even though no other intent exists there. Elsewhere, parameters have generic names like `param` and `paramBoolean`. Readable names make the code easier to follow and maintain, and behaviour should stay exactly the same.

In DetailActivity, the branch that previews a single screenshot builds an ImageItem from mScreenShotBean and adds it to `datas`. It then creates `intent1` targeting ImagePreviewOnlyActivity, puts the image items, position 0 and the from-items flag on it, and launches it through IntentUtil.startActivity. The "1" suffix suggests there is a second intent, and there isn't one in this block. It is part of a broader cleanup of unclear names, such as OpenFileUtil's `param`/`paramBoolean` becoming `pathOrUri`/`isUri`.

I'll rename it to plain `intent`. Before doing that, I still need to confirm there is no other `intent` in scope that would clash, for example in an enclosing method. Every use of the variable has to change together: the three putExtra calls and the startActivity argument. The extras, their order, and the `imagePicker` local all stay as they are.

Since this is purely a rename, a test only needs to confirm that the preview still opens with the single screenshot item at position 0 and the from-items flag set.